Unarchiving a document or folder puts it back in the folder it was archived from. Today a member who can only view that original folder can still unarchive into it, even though they could not put anything there themselves. The error message already says "You do not have edit access", but the check only requires view access. Unarchiving should succeed only when the member may edit the destination folder. Otherwise it should fail with a bad-request error.

In UnarchiveURI, after the previous location's folder has been found, the code runs PermissionManager.check with a ViewURICheck on that folder. When the check fails, it sets BAD_REQUEST with FOLDER_INVALID and a message about edit access. A reviewer of the original group passes a view check, so they can restore a document into a folder they could never write to. The check is weaker than its own message claims. The fix is to check with EditURICheck on the folder instead, which makes it match the text. The ViewURICheck import then goes unused and should be replaced by the EditURICheck import. I am keeping ArchiveURICheck, which probably governs the archived item itself and is a separate question. The missing-folder branch stays as it is.

The integration test in URIsIT needs to build exactly that case. An admin creates a second group, "seen", in the same project and adds a folder and a document there. The document is then moved into the main group's archive folder. A new user, urisrex, is made a contributor in the main group but only a reviewer in "seen". Logged in as urisrex, a POST to the unarchive endpoint for that document should return 400. Being a contributor where the document now sits is not enough to write into "seen".